When a message row is read back from the messages table through the cursor-based MessageEntity constructor, the forwarded-from and reply fields come back missing, even though the row stores them. A reply or forwarded message loaded this way loses its sender name and its quoted message. Separately, MessageEntity overrides equals to compare only id, message, synced and unread but keeps a hashCode that does not match, so two rows that compare equal can hash differently in sets and maps. Both should be fixed and covered by a database test.

Today the cursor constructor on MessageEntity fills every column through messageBlocks and stops there. The forwarded-from user name and name, and the reply message id, text, attachment, markdown, user name and user full name, are never read from the cursor, so they keep whatever the data class defaults give them. The fix is to read each of those columns with getColumnIndexOrThrow, using the existing column constants, in the same style as the rest of the constructor. The other option is lenient lookups that tolerate a missing column, but getColumnIndexOrThrow fails loudly if a query leaves a column out, and that matches how the constructor already behaves. The columns are nullable strings, so getString returning null for an unset reply is fine.

The equals override compares only id, message, synced and unread, but hashCode is still the data class one generated from all properties. That breaks the equals/hashCode contract: two rows that differ only in timestamp are equal but probably hash differently. I'll override hashCode over the same four fields, by hashing a list of them, and update the KDoc to say hashCode uses those fields too.

The test in ChatsDatabaseTest goes through the raw SupportSQLiteDatabase from the open helper, not a DAO, so it exercises the cursor constructor directly. It inserts a row with forwardedFromUserName 'bob' and replyMessageId 'm0', reads it back with a small helper, and checks both fields. Then it updates only the timestamp, reads the row again, and asserts that the two entities are equal and that their hash codes match. Both reads run inside the existing off() wrapper, like the other tests.